The EPUB exporter still calls the old scattered file and string helper classes and the old OPF package type. The rest of the project is moving onto one consolidated set of storage, Android and book-metadata helpers, so the exporter no longer lines up with its neighbours and breaks once the old helpers go. Move it onto the consolidated helpers without changing what export does. Writing the archive, the cover and title-page substitutions, closing streams and removing a partial file on failure, and the exported cover's file name must all behave as they do now.

The exporter walks entries of an `EpubSource` and copies each into an `EpubZipWriter`. It picks the `ZipArchiveOutputStream` path when `sdkInt > 27` and the `ZipOutputStream` compat path otherwise. It swaps in replacement streams for the OPF file and the referenced cover, and it can write a generated title page from an asset template. It can also export the user's cover next to the book. Every one of these steps goes through `FileUtils` (`throwUninitialized`, `objectsEqual`) or `FileUtils2` (`copyStream`, `openInputStream`, `openOutputStream`, `closeSilently`, `closeQuietly`, `deletePath`, `readAsset`, `formatTemplate`). It also uses `ContentPaths.openCoverStream`, `StringsKt`, and an `OpfPackage` type for `book.mainPackage`.

The need is purely structural. Other code is switching to `AndroidUtils`, `DocumentStorageUtils` and `BookMetadataHelper`. A new copy task already uses `AndroidUtils.copyStream` and `closeSilently` with the same number of arguments. This file has to follow so there is one helper surface. I map each old call to its counterpart one for one. The uninitialized-property throws become `DocumentStorageUtils.throwUninitializedProperty` with the same property names. Equality checks become `DocumentStorageUtils.objectsEqual`. Stream, asset, template and delete helpers move to `AndroidUtils`, with `readAssetToString` and `formatBundleTemplate` as the renamed asset and template calls. Cover opening moves to `BookMetadataHelper.openCoverStream`. The package type becomes `OpfBookParser`, and I need to confirm it still exposes `coverItemHref`, `titlePageHref` and `referencedCoverItemHref`.

I keep every argument exactly as it is: the trailing `28` and the two nulls on `copyStream`, the `12, null` prefix on `openInputStream`, and the `null` third argument on the asset read. A wrapper around the old classes would be less churn here, but it would keep two names for one helper alive. Keeping arguments identical is what lets me claim behaviour is unchanged, provided the new helpers were moved over faithfully. I still need to check each signature rather than assume it.

The one spot I treat with suspicion is `getBaseFileName`. Today it returns `StringsKt.plus(StringsKt.substringBeforeLast(name, ".", 6), name)`. The replacement I have lined up is `StringUtils.substringAfterLast(StringUtils.substringBeforeLast(name, ".", 6), name)`. The outer call's name no longer reads like the old one. I have to confirm what that two-argument overload actually returns before trusting it, because this value names both the exported cover and the temporary `.opf.temp` file. If it differs, covers land under a wrong name and the OPF replacement lookup misses its temp file.

The ordering in the cleanup paths must stay put. The writer is closed before the output stream and the source. A partial archive is deleted via `deletePath` when `success` is false. In the cover export, the input, the output and the extra resource left in `closeableHolder` are all closed in `finally`, even when `coverOut` is null. Entry writing still closes the input only when `closeInput` is set, and always calls `closeEntry`. The raw and `Uri.decode` comparisons for the OPF and cover hrefs stay as two `objectsEqual` checks each.

A test should export a small EPUB and check that the OPF and cover entries carry the replacement contents. When `titlePageHref` is set, the title page should contain only the cover file name, and the `openBrace` and `closeBrace` values should fill in literal braces. A forced failure mid-export should leave no file behind. A test should also pin `getBaseFileName` for a name like "Book.epub", and check that the exported cover is named with `.jpeg` when no extension is reported.